The configuration panels and dialogs decide whether a TAP reply succeeded by comparing its status to the bare number 1, repeated in dozens of places. The alert configuration panel does this for every alert flag, the syslog name and port, and the syslog server, email server and email recipient lists. Nobody reading these checks can tell what 1 means, and if the success code ever changes, each copy must be found by hand. The checks should name the success status instead of spelling out 1, and what the panels load and show must stay exactly the same.

In the alert configuration panel, each cache read follows one pattern. It fetches a TAPReturnValue array from m_cache, checks that the array is not null, checks its length, and compares rgReturn[0].getStatus() against the literal 1. For the boolean alerts (syslog, email, diskspaceshortage, ecbshortage, the flooding alerts, icpparentdown, socksserverdown, systemup, systemdown, loginfailure and configchange) the length must be exactly 1. A passing check stores the "Org" Boolean and sets the checkbox from a case-insensitive "yes". For the syslog name and port, and for the syslog server, email server and email recipient lists, the length must be at least 1. Only element 0's status is checked, and then either the first value is used or every value goes into its hashtable.

Nothing here is broken. The problem is that 1 is a magic number. It is repeated in this file and in many others: AccessControlDialog, ServiceAuthenticationDialog, QoSPanel, ScheduledDownloadPanel, AdminAclPanel, and the ping and purge list code. A reader has to know that 1 is the TAP success code, and a change to that code would mean a search for 1 in comparisons, which is error-prone. I'll use the named constant TAP_RESULT_SUCCESS instead. Some of these classes implement ApplianceConstants, so it probably lives there and is visible without a qualifier. I still need to check where it is declared and that its value is exactly 1. If it were anything else, every one of these panels would quietly stop loading settings.

Another option would be a helper such as isSuccess(rgReturn) that bundles the null check, length check and status check. I'm not going that way, for a reason the code makes plain: the checks are not uniform. Some require length == 1 and others length >= 1. AdminAclPanel tests every element and skips failures. The ping code tests element iRow against its own result. The purge list status check is negated with !=. One helper would either blur those differences or need several variants. Swapping only the literal for the constant keeps each condition exactly as it is.

For the edge cases, I must not touch the comparison operators or bounds. The == stays ==, and the != in the purge list status check and in AdminAclPanel's adapter loop stays !=. Every length test stays as written. The null guards stay where they are, and so does the behaviour when only element 0 is checked. Several nearby comments still say "status 1", such as the note on the syslog name read. They stay accurate as long as the constant equals 1, so I can leave them. The (String) casts and the new Boolean calls are outside this task.

Beyond this file, the same replacement has to reach every status check against the literal 1 across the admin UI. That includes the other dialogs and panels listed above and any others a project-wide search turns up. If the constant's declaration is missing, it has to be added to the shared constants interface once, not declared per class. Any class that compares statuses without implementing that interface will need a qualified reference.

A test should pin down that behaviour is unchanged. Set up a cache reply with one element whose status is the success constant and value "yes", and check that the matching checkbox is set and the Org field is true. Then give a non-success status and check that the checkbox keeps its prior state. Check that a two-element reply is ignored for the exactly-one keys but accepted for the list keys. Finally, assert that TAP_RESULT_SUCCESS equals 1, so a later change to it shows up.